Several small faults in the MOSFET screen and its settings need fixing. A lone "." typed into a numeric search field should be treated like an empty field, so it adds no filter. When a list row highlighted as an analog is reused for another part, the highlight must not carry over. Opening a part's name on the web from the long-press menu must leave the "selected" caption empty. A reference part with unknown Uсз, such as IRFZ44N, currently matches only itself; the unknown value should add no limit, so STP55NF06 appears as an analog. In settings, clearing the Rси width field by touch and pressing Enter should bring back the saved value rather than leave it blank.

I am extending MosfetTest because the same faults are being fixed across the part screens, and the MOSFET screen should be pinned the same way as the bipolar and IGBT ones. The current test says that IRFZ44N, whose Uсз is unknown, has a Uсз band of 0..0. With that band, STP55NF06 at 60 V drops out of the analog list and the list holds only IRFZ44N. That is wrong for users: a missing value is not a zero. The check should skip that parameter, so the expected analogs become IRFZ44N and STP55NF06. The IGBT test changes its expectation in the same way for parts with unknown times.

For the search, I clear the name field, type only "." into MOSFETusisedittxt and expect "Найдено: 11". I believe 11 is the unfiltered count here, which is what an empty field gives. An incomplete number should behave like an empty one, not as a parse failure or as zero. The bipolar test pins the same rule with its ft field.

For row recycling, I call the adapter's getView for position 0 and pass it the row at index 1, which is highlighted with colorAnalogBG. The returned name view must have no background. This catches an adapter that sets the colour for analogs but never clears it when the view goes to an ordinary part. After the web lookup through the name menu item, I also assert that MOSFETselectedtxt is empty. That way the long press that opens the menu does not also select the row and fill the caption.

That last check matters because the shared menu helper in BipolarTest now sends a real finger press: a down event, then about a second of waiting on the main looper, then an up event, after an extra layout pass. It no longer calls the long-click listener directly. So a stray item click from the same touch would show up now, where it could not before.

In the settings test, after I set MOSFETrsiwidthedit to "150", the helper emptyByTouchThenEnter from BipolarTest should return "150". Probably it clears the field through a touch and presses Enter, and the screen should put back the value rather than keep a blank. The IGBT test gets the same check on its width field. The rest of the settings flow stays as it is: the other edits, the seek bar and the radio groups. The production code for filtering, the adapter and the settings editors still needs a look to make these assertions hold.